EffectC12Task still reaches its mask through EditorPanelHolder and an activity field named effectC12View. The editor's style masks and click handling are being renamed toward clearer names, and this task has to follow so the C12 mask is still revealed on the UI thread.

Right now EffectC12Task takes an EditorPanelHolder. In run() it goes through holder.activity to effectC12View and sets that view to VISIBLE. The sibling tasks A14, A15, A16, C11 and C13 get the same treatment. They now take a ViewClickTask and reach the mask through its draw field. The per-style mask fields are renamed from effectXxView to styleXxMask. EffectB20Task already goes through owner.draw. Left as it is, this class would reference a holder type and a field name that no longer match the rest of the package, so I switch it to ViewClickTask, holder.draw.styleC12Mask, and the matching Javadoc.

I keep the Runnable shape and the final holder field. The behaviour stays a single setVisibility(View.VISIBLE) call, meant to be posted to the UI thread. Whoever constructs EffectC12Task probably lives in ViewClickTask now and passes itself in. I still need to check that every constructor call site and the draw field's visibility line up. A test should pin down that running the task makes styleC12Mask visible on the activity that holder.draw points to.